FeatureSwitch's switch row is drawn by a separate, cruder routine. It shows a text checkbox glyph, it is not a real switch, and it looks nothing like the other settings rows. FeatureSwitch should go through the shared switch row so that every switch row looks and behaves alike.

Today SegmentColors is a final class holding a container and a content colour. SegmentShape is a plain class that computes radius() itself: 16 for an only segment, 8 otherwise. FeatureSwitch passes a da2 for the colours and a px5 for the shape, and these are unrelated to the types that Rows.switchRow accepts. To let FeatureSwitch call switchRow with its own objects, I make SegmentColors open so that da2 can extend it and inherit container and content. I make SegmentShape extend px5, handing it the same 16-or-8 value, and radius() then simply returns cornerRadius. switchRow can then take a px5 and read cornerRadius, and both kinds of caller fit. This is cheaper than adding adapters or overloads.

Existing SegmentShape callers must see the same radius as before. da2's checked and unchecked fields stay as they are. Also check that nothing else relies on SegmentColors being final. A test should pin down the radius values for count 1 versus more. It should also check that a disabled row leaves the state untouched when tapped.